The enumeration-to-sequence coroutine in EnumerationYielder is typed against an unclear class `bwtc` and calls a method named `c` to hand each element to the consumer. Nobody reading it can tell that this is Kotlin's sequence builder scope and its yield operation. It should be written against the real Kotlin sequence scope type and its yield call, so the code is readable and links against the proper library API.

Right now `invoke` casts its first argument to `bwtc`. `invokeSuspend` casts `this.value` to `bwtc` on both the label 0 and label 1 paths. Inside the loop it calls `scope.c(nextElement, this)` and compares the result with `COROUTINE_SUSPENDED`. From the surrounding structure, a RestrictedSuspendLambda producing elements one at a time with a suspend-on-yield check, `bwtc` is probably `kotlin.sequences.SequenceScope` and `c` is probably its `yield`. That makes the class hard to follow, and it ties it to a name that does not match the library. I'll use `SequenceScope` directly and call `yield`. The label handling, the `Result.Failure` rethrow on both paths, and the suspension return all stay the same. Only the type and the method name change. One simpler option is adding a local alias or wrapper around `bwtc`, but that would keep the unclear dependency, so I won't.

Callers that build this lambda, and anything else referring to `bwtc` or `c`, probably need the same renaming, and I still have to check them. The shared-enumeration behaviour also stays as it is: a second run sees only the elements still left. A test should build a sequence from an Enumeration through this lambda and check that all elements come out in order. It should also check that iteration suspends per element, so the next element is fetched only when the consumer asks for it.